The notification deep-link serializer, like the other custom enum serializers in com.pk.data.serialize, is built on unclear wrapper types. These include KSerializer2, ValueDecoder and a descriptor factory on ColorRenderer, instead of the kotlinx.serialization API. They should implement the standard library interfaces directly, so that they plug into kotlinx.serialization normally and are easier to read and maintain. The wire format should stay exactly as it is.

At present NotificationDeepLinkTypeSerializer implements KSerializer2 and builds its descriptor through ColorRenderer.createDescriptor with a primitiveKind argument. Its deserialize takes a ValueDecoder and matches the decoded string exactly against each constant's deepLink. The wrapper names are unclear, and nothing about a serializer should depend on something called ColorRenderer. I will switch to kotlinx.serialization's KSerializer, the Decoder and Encoder from its encoding package, and the SerialDescriptor and PrimitiveKind from its descriptors package. The descriptor comes from PrimitiveSerialDescriptor, which takes a kind parameter instead of primitiveKind.

The serial name "NotificationDeepLinkType" and PrimitiveKind.STRING stay the same. The hand-written when branches in both directions, with their exact, case-sensitive matching, also stay, so the wire form does not change. The sibling serializers for content type, guild invitation state, gender, online status, guild apply state and gift category need the same swap. The invitation-state one also moves its warning to AppLogger. Any remaining users of the old wrapper types probably need a look too. A round-trip test should confirm that every constant encodes to its deepLink string and decodes back to the same constant.